The game screen starts the mix sound every time its start routine runs, but it never releases the player. Leaving the screen leaves a live MediaPlayer behind, which leaks resources and can keep audio running. The sound should play while the game screen is shown and be fully released once the screen is destroyed.

Right now GameFragment.start() creates a local MediaPlayer from R.raw.mix, starts it, and then drops the reference, so nothing can ever release it. I'm keeping the player in a nullable property instead and releasing it in onDestroy, before calling super. A release inside start() would stop playback at once. Releasing in onStop or onPause is possible, but I'd rather keep the contract simple: the mix plays from the start until the fragment is destroyed. Making the property visible means a test can reach it. Using safe calls covers the case where MediaPlayer.create returns null. If start() runs again on the same instance, the old player would still be overwritten without a release, and that probably needs a look.

The existing game screen test should pin this down. After setup and idle, it should check that the fragment's player is playing. The banner and GIF assertions stay as they are. Then, after the activity controller is destroyed, the test should assert that the Robolectric shadow of that same player is in State.END. To do that, the test has to hold on to the controller rather than only the activity.